Across many fragments and views, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That misleads readers into thinking these are color resource IDs when they are theme attribute IDs. Code should refer to `AttributeIds` by its real name, so the intent is clear and nobody passes these values to APIs expecting color resources.

In `CallbackHistoryChildFragment`, `backgroundColor` is set to `ColorRes.uikitBackground`, where `ColorRes` is only an import alias for `AttributeIds`. The same alias recurs in other fragments and views. Some of them feed these values to `ThemeColorResolver.resolveAttr` or a `resolveColorAttr` helper. In `TournamentStageProgressIconView` the resolved value then reaches `ContextCompat.getColor`. The name `ColorRes` hides the fact that these are attribute IDs, which is exactly the confusion that causes attribute/resource mix-ups.

The fix is to drop the alias and reference `AttributeIds` directly, rather than renaming the alias to something else. The real name already says what the thing is, and other imports in these files keep their own aliases (`StringResources`, `LayoutResources`), so I leave those alone. Behavior does not change because the referenced constants are identical. The thing to verify is that every file that used `ColorRes` is converted, and that nothing else uses that alias; a search for `ColorRes` pins this down.